After the camera is released (for example when the scan screen pauses or closes), a frame that was still being decoded in the background can finish and deliver a result or failure callback. That can trigger actions like handling a scan or requesting another frame on a camera that is already shut. Results from frames captured before the release should be ignored.

At present, onPreviewFrame hands each frame to decodePool, which decodes on a worker thread. When decoding finishes, it posts back to the main handler, which calls onDecodeResult when a result exists and otherwise takes the else path. releaseCamera removes pending requestFrame callbacks and closes the driver. It does nothing about a decode that is already in flight, or a callback that is already posted. So a late decode can still fire onDecodeResult, or take the else path, after closeDriver. The else path probably asks for the next frame.

I'll keep an int counter that releaseCamera increments. onPreviewFrame captures its value, and the posted runnable returns early if the value has changed. Every access happens on the main thread, so no synchronization is needed. A boolean "released" flag would be wrong: if the camera reopens before the stale post runs, the flag would read "open" again and the stale frame would still get through. The counter prevents that. A test should release while a decode is pending and check that neither the result path nor the else path runs.